Several screens and helpers refer to server endpoints by names the shared URL constants class does not define. Some are other names for endpoints that already exist, such as user data, favorites, login, feedback, health info, about-us and share-app. Others are tool endpoints that have no definition at all: period setting, the can-eat list, B-ultrasound, maternal checks, vaccines, the menstrual calendar and records. Every one of these names should point at the right server address, so that the same endpoint is reached whichever name a caller uses and the tool pages can talk to the server.

The constants class builds each endpoint from apiBaseUrl with a fixed path, for example itemListUrl, baikeDetailUrl and fullScreenAdUrl. A replaceUrl helper follows them; it returns the original URL unchanged when domainSuffix == domain. Newer code such as ModifyPassword, ShowWeb and LoginManager already uses constants like setUserDataUrl, userUrl, nousInfoUrl and aboutUsUrl. Other callers probably expect alternate names, for instance homeIndexUrl for dataUrl and checkPhoneUrl for verifyUserPhoneUrl. They also expect a set of tool endpoints that do not exist yet. That gap is what I am closing.

For the alternate names, I define each one as a reference to the existing constant. I do not copy the path string. That way an alias can never drift from its target, and it follows the target if the base URL or a path changes. I could rename the callers to the canonical names instead, but that means touching every call site, and those sites still need a look. Aliasing keeps this change in one place. Many aliases point to setUserDataUrl: apiAttention, apiSetUserState, userStateUrl, API_CITY and API_SET_STATE. That is expected, because that endpoint is told apart by its type parameter, the way ModifyPassword sends type=password. A few names, such as P, W, X, ay and aH, are unclear. I keep them as they are because callers probably refer to them by exactly those names. defaultUrl points at wwwBaseUrl and serves as the page to open when a link cannot be parsed.

The new tool endpoints follow the existing pattern of apiBaseUrl plus a path: /v1/user/setPeriod, /v1/diet/getCanEatList, and the /v1/tools/... paths for B-ultrasound, check info and state, vaccine list, info and state, and the menstrual explanation, state, calendar and record. One edge case matters. Java rejects a forward reference by simple name inside a static initializer. So the whole block has to sit after every constant it points to, which is why it goes just before replaceUrl. I still need to confirm that commonDataUrl, pregnancyUrl, tabooInfoUrl, majiaListUrl and the rest are all declared above that point.

A test should check that each alias is equal to its target constant. It should also check that each new tool URL is apiBaseUrl followed by the expected path, and that replaceUrl treats these values the same way it treats the older endpoints. Beyond that, the callers that use these names need to compile against them. ModifyPassword, ShowWeb and LoginManager already use the existing names, so their behaviour should not change.